Opening Preferences, the server selection sheet or the keyboard help squeezes the meters. The dialog takes space in the main column, so the meters lose height while it is up, and they can end up zero-height. Each dialog should float over the whole view instead. The meters should keep their full height underneath, and a second sheet opened on top of Preferences should still appear at full size.

In ContentView the three DialogOverlay blocks (preferences, server selection, keyboard help) sit inside the Column, between HeaderView and MeterView. MeterView takes weight(1f), so it only gets whatever height is left after the overlay is measured. A full-size overlay leaves it little or nothing, which is why the meters collapse while a dialog is open. The Column already sits inside a Box, and that Box is where Logo and HelpDotView are drawn after the Column so they stack above it. The clean fix is to move the three overlays out of the Column and make them children of that Box as well. I put them after HelpDotView so they draw on top of everything. Their conditions and dismiss handlers stay as they are. Of the options the code suggests, this one is better than giving the overlay or the meters a fixed or zero weight, because layering is exactly what the Box is for.

Order matters. With all three as later Box children, a server selection sheet opened while Preferences is showing draws above it, which is what we want. A test should open Preferences and check that the "Left" meter labels still have non-zero height. It should then set needsServerSelection and check that "Select Meter" shows with real height, and finally clear the flag so the rest of the test runs as before.